When a shift is deleted from the schedule, the departments and persons assigned to it lose their selected flag but still carry the deleted shift's id. If a new shift later reuses that id, they are silently reattached to it and sent to the terminal that way. Deleting a shift should leave its departments and persons with no shift, so nothing is sent for them when the rules are committed.

Today `changeSelectmId` in both `SchedulePersonOperate` and `ScheduleDepartmentOperate` walks every entry whose `getShiftId()` matches the deleted shift's id. It clears `mIsSelect`, and the comment says outright that the shift id is kept. That stale id is the problem. After the delete, a new shift can get the same id, here shift 1 recreated as "Noon". The orphaned department or person then looks like a member of the new shift, and the commit emits a "deptshift," or "personshift," line for it. The fix is to also set the shift id to -1, which the comment will call "no shift", and to update that comment in both classes. I'd rather reset the id at delete time than filter on the selected flag when building the terminal payload. A cleared flag alone doesn't stop the reuse, and the id is what the payload keys on. Whether other readers of shift id treat -1 correctly still needs a look.

The test should create shift 1, a department on it and a person on it. It then deletes the shift through the first row's delete button in `attendance_rule_rv` and recreates id 1 as a different shift. For both `ArrayFuction` modes (0 for departments, 1 for persons), committing must toast success and send an empty list for the matching prefix. This needs `row` imported from `ScheduleTest`.